On the Vyakta dashboard, each classroom card can show an "up next" item, such as an assignment. A learner expects that tapping that item's title opens the item itself. Nothing in the home screen tests checks this today. The existing dashboard test only checks that tapping the card opens the classroom news feed. Without coverage, a change in touch handling could quietly make the title open the classroom instead, or do nothing. I want the Vyakta dashboard test extended so that a tap on the up-next title is proven to open the assessment screen for that item, with the right title.

The test vyaktaDashboardShowsTheFirstClassroomAndOpensIt sets the user's home_view to "vyakta" and signs in as the learner. It checks the bottom navigation items, then opens the first classroom and asserts that ClassroomNewsFeedActivity was started. The stub server store does not seed any up-next data, so the card probably never shows an up-next title. That makes the title tap impossible to exercise as things stand. I will seed the "classroom_up_next" data node in the store: under key "101", an entry of type "assignment_clone" with entity_id 901 and name "Fractions assignment". The data node has to be cast to ObjectNode to write into it. I am assuming 101 is the first classroom's id in the stub. I still need to check that against the stub's fixtures.

Up-next data may arrive after the first render, so I will wait with screens.untilOrPullDown on the page's swipe_refresh_layout. The wait ends when the list's first child shows "Fractions assignment" in tvUpNextTitle. I prefer this to a fixed wait because it triggers a refresh if the data has not loaded.

The behaviour I need to pin down is that the tap lands on the title, not on the card as a whole. Calling performClick on the title would bypass whatever touch handling the card or list does, and that interplay is the part at risk. So I will send a real ACTION_DOWN followed by ACTION_UP through the list's dispatchTouchEvent. The point is the centre of the title, converted from window coordinates into the list's own coordinates using getLocationInWindow on both views. The gap between the two event times keeps it a plain tap and not a long press. This needs the MotionEvent import.

The first classroom tap records a started intent, but the second check waits for the top activity to actually become NativeAssessmentActivity. It also requires txt_assignment_title to read "Fractions assignment", so opening the wrong assessment fails the test too. A final assertion on the class makes the failure message clear.